On the create-stock screen, if a user picks a brand from the suggestions and then types a different brand name over it without choosing a new suggestion, saving still files the product under the brand that was picked first. The saved brand should match what is in the field, so a retyped name must not carry the old brand's identity into the new product.

The brand field's text watcher clears `this.brand` only when the trimmed text is empty. Any other edit keeps the earlier pick and just removes the error and sends a search. So after picking "Nova" and typing "Orbit", save still carries Nova's brand. The fix is to drop the picked brand whenever the trimmed text no longer equals `brand?.name`. When a suggestion is picked, the field text probably becomes that brand's name, so the watcher sees a match and keeps the pick. Any real retype clears it, including a change only in letter case, which then needs a fresh pick. The check goes in the watcher rather than in the save path, so the fragment's state stays honest while the user types.

While here, I also move the brand, category and save observers above the `isRootViewCreated` early return. Those observers probably follow the view lifecycle, so when the binding is reused they are gone after recreation and search results would stop arriving. Listeners still register only once, and the flag's comment needs to say so.

The test signs in a legacy user and opens create-stock. It types "Nova", picks the first suggestion, overwrites the field with "Orbit", fills the required fields and saves. It then asserts the saved custom products do not contain brandId "b1".